The lookup methods in DBHandler that return a project's id, code or title leave their query cursor and database connection open after every call. Over repeated lookups these open handles pile up, which can cause leak warnings and resource exhaustion. These lookups should release their resources before they return.

Right now each of these DBHandler lookups gets a database handle and runs a query. It walks the cursor with moveToFirst and a do/while over moveToNext, copies ID_COL, CODE_COL or TITLE_COL into a local, and returns that value. Neither the cursor nor the db is ever closed. Because these are small helpers that callers probably hit often, every call leaves an open cursor behind, and Android will complain about unclosed cursors or eventually run out of them.

The simplest fix is to close the cursor and then the db after the loop and before the return. The value has already been copied into a plain local by then, so closing does no harm. The close has to sit outside the if block so it runs even when the query returns no rows. A try/finally would be tidier, but a straight close fits the current style. I also need to check the other query methods in this class, and any callers that might reuse the db after these calls. A test should call each lookup many times, for both a present and an absent project, and check that it still returns the right value or the default without leak warnings.